The no-op default callbacks in the insurance form UI, such as the one FormContent uses for onBack when bit 0x2 is set, are written against unclear names (nih, ngr, nco, isCompatVectorFromResourcesEnabled). Nobody can tell they are ordinary Kotlin zero-argument lambdas returning Unit. They should read as standard Kotlin function types so the code is understandable and maintainable.

Right now DefaultAction extends nih, implements ngr, and its single override isCompatVectorFromResourcesEnabled returns nco.isCompatVectorFromResourcesEnabled. It is a singleton with an INSTANCE field, and FormContent passes it as the onBack default. By its shape it is a zero-argument Kotlin lambda whose result is Unit. So nih probably corresponds to kotlin.jvm.internal.Lambda, ngr to Function0, and nco to Unit, with that method being invoke. I am renaming to those real types instead of adding a hand-written interface, because callers already have to treat these objects as Function0.

This has to happen alongside the sibling no-op classes (EmptyProvider, EmptyActionCallback, the NoOpAction variants) and InsuranceFormScreen, which moves to Composer, the ViewModel APIs and Koin. Leaving a mix of old and new names would break the types. The constructor and INSTANCE stay the same. A test should check that DefaultAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE with no side effects.